The contact manager's view model is called ContactsViewModel2. The name says nothing about what the class does, and it is easy to confuse with ContactsViewModel. The class should have a name that describes its job of scanning the contacts provider for counts, contacts without a phone and same-name groups. It should also carry a short doc comment. Every screen, helper and test that uses it should keep working under the new name.

ContactsViewModel2 reads the contacts provider for the contact manager. It hands itself to DuplicateContactsFinder and ContactListLoader, and ContactScanJob also takes it as its owner, so they can report through its states. The trailing "2" is unclear, and the merge screen has to import it under an alias of ContactsViewModel, which shows how easily the two classes get confused. I'd rather rename the class outright than add a typealias, because a typealias would leave the unclear name alive. I'll call it ContactScanViewModel and put the doc comment on the class.

The rename has to reach every reference. That means the owner parameters of the finder, the loader and the job, the this@ labels inside the launch blocks, the KDoc link on ContactListCollector, the ViewModelProvider lookups in ContactManagerActivity and IncompleteActivity, the merge screen's aliased import, and a comment that names the class. In this test, groups() only needs its import and constructor call updated. Its behaviour stays the same: it calls syncContacts, waits for deleteState, and returns the groups. If the test still compiles and passes after the rename, that confirms nothing changed in behaviour.